The main bill view model no longer builds. Two things it depends on have moved under it. The inherited logger field in the base view model now has a different name. The repository it reads account status, profile type, billing type, failed-payment date and early-life product from now exposes those accessors under other names. The screen should build again and behave exactly as before. It should log "onCreate" when created, return the same account and billing values, and still give an empty string instead of null for the billing type name and last payment date.

Right now the constructor calls logger.log("onCreate"), and createLogger assigns and returns logger. The getters delegate to getAccountStatus, getProfileType, getBillingType, getFailedPaymentDate and getEarlyLifeProduct on the repository. None of those names resolve any more. The sibling view models (BillFragmentViewModel, PaymentHistoryViewModel, PDFViewModel, SelfInstallEulaViewModel) are being moved to the base class's field, now called repository, and their repository calls to names like getProfileType4. This class has to follow the same naming.

The tricky part is that this class declares its own field called repository, set from the constructor argument. A bare "repository" inside it therefore means the data source and not the inherited logger field. So I write super.repository both where createLogger assigns the new Logger and where the constructor logs "onCreate". The other sibling classes, apart from SelfInstallEulaViewModel, can use the bare name because they call their own field billingRepository or repository5. Renaming this class's field would also work, but it touches more lines and drifts from the pattern SelfInstallEulaViewModel already uses. The data-source calls become getAccountStatus3, getProfileType4, getBillingType5, getFailedPaymentDate5 and getEarlyLifeProduct3. I keep the null checks as they are, so getBillingTypeName and getLastPaymentDate still return "" and getBillingType still returns null when nothing is set. getAccountBilling I leave alone.

The logging in the constructor body only works if the base class has already called createLogger and the field is set. That ordering is probably unchanged, but it still needs a look. A test should check that construction does not throw and that "onCreate" is logged. It should also check that each getter passes through the repository's value, and that a null billing type or failed-payment date gives an empty string from the string getters.